The quick menu screen does not build. The activity creates its visible and hidden item grids with argument names the adapter does not accept. The menu must compile and behave as before. Tapping a visible item runs its action and closes the menu, the badge moves an item between the two grids, and a long press enters edit mode.

QuickMenuActivity builds both QuickMenuAdapter instances with Kotlin named arguments: items, isVisibleRow, isEditMode, onTap, onBadgeTap and onEnterEditMode. The adapter is a Java class. Its constructor takes (items, isVisibleSection, getEditMode, onItemClick, onItemToggle, onLongPress), and Kotlin does not allow named arguments when calling non-Kotlin functions. Several of the names also differ from the Java parameter names. I could rename the Kotlin names to match the Java ones, but that would still break the named-argument rule. Passing the arguments by position is the fix. The adapter is also being given proper generics and the missing getItemCount, onCreateViewHolder and onBindViewHolder overrides, so the lambdas now have to fit Function1<String, Unit> and Function0<Boolean>.

Order now carries the meaning, so I have to keep the sequence exact. The list comes first, then the row flag, the edit-mode supplier, the tap handler, the badge handler and the long-press handler. Swapping the tap and badge lambdas would still compile, because both take a String. The labelled tap@ lambda and its early returns stay as they are. Calls to moveBetween keep their named toVisible argument, because that function is Kotlin. A test should check that tapping a visible item dismisses the dialog, that tapping a badge moves the item to the other grid, and that a long press switches on edit mode.